The Robolectric tests fetch the application context through the AndroidX Test core helper. The maintainer wants them to get it straight from Robolectric's runtime, so the suite relies less on that extra library. The tests must keep behaving as they do now.

Right now LocationPageTest builds its `app` field with `ApplicationProvider.getApplicationContext<Application>()` and then reads the LocationManager from it. Other tests do the same thing for intents, cache directories and system services. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the test's Application directly, and it is already typed as Application. That removes the generic type argument and the `android.app.Application` import in this file. The LocationManager lookup and the `PuneGeocoder` shadow config keep working as they do.

I am swapping the call in every test and shared helper instead of wrapping it in one new accessor. It is a one-line call each time, and Robolectric already owns the runtime. NotificationTest and MyProfileTest change in the same pass, and shared helpers like `cropFormIntent` move too. It is probably worth checking whether anything still imports androidx.test core. The tests should keep passing unchanged, for example the location-permission and geocoder flows here.